The book and cover-editing screens each hard-code the same handful of ARGB colours: brown ink, soft ink, hover ink, page-number grey and the paper fill. They also hard-code sprite and cell sizes such as the 14-pixel corner art and the 11-pixel metalwork mini sprite. Some of these values are written as hex and others as negative decimal integers. This makes restyling error-prone, and it is easy for screens to drift apart. Several local names in the design panel are also misleading. The wanted outcome is that every screen draws from one shared palette and one set of sizes, looks exactly as it does today, and reads clearly.

Today DesignPanel writes its colours inline. Row labels, the tick label and its underline use 0xFF7B593D. Resting labels, chosen values and the hint text use 0xFFB49C7A. Both roundCorner and the resting wash over metalwork tiles use the paper colour 0xFFFFFAEE. In two of the other screens the same colours appear as negative decimals: -8693443 and -4940678 in PagedBookScreen and IndexView. As far as I can tell these are the same two inks, which is why nobody notices they are duplicates. I plan to add named constants to BookStyle: INK, INK_SOFT, INK_HOVER, PAGE_NUMBER and PAPER_FILL. Every call site will reference them, so one edit recolours everything.

I want this to make no visual change at all, so each constant has to carry exactly the value it replaces. I need to check the conversions carefully. -8693443 should equal 0xFF7B593D, and -4940678 should equal 0xFFB49C7A. INK_HOVER takes -5078438 and PAGE_NUMBER takes -3558258 unchanged. If any value is off by a digit, text changes colour without warning.

The sizes follow the same approach. The corner tile's magic 14 becomes BookStyle.DESIGN_SIZE. The metalwork blit's 11, 11 becomes Metalwork.MINI. The nearby comment still says the region is 11x11, so MINI must be 11. In PagedBookScreen the index button's 12 by 15 moves to BookGeometry cell constants, and the edge tab's 7 moves to EDGE_TAB_HEIGHT. The CoverEditScreen note padding and line step move into SignLayout. I could keep these per-file as private constants, but the same numbers are shared across screens, so they belong with the layout and style classes that own them. SignBookScreen's note still uses literal 5 and 10. I am only swapping its colour there, and its spacing can follow later.

Some names mislead readers. In inside(), a local variable called button sits right beside a call to the button(row) predicate. I will rename the local to box. The draw loop's paint is really the left edge of the squares, so it becomes squaresLeft. In the carved face, map is the field colour, so it becomes fieldColor. The mix() parameter grey is not always grey, so it becomes target. The Tile interface's cell parameter clashes with the cell(row) method, and the lambdas already call it slot, so the interface should use slot as well.

A few cleanups go along with this. CoverEditScreen's render parameter a becomes partialTick. IndexView's nyi becomes hint. The (Runnable) cast on toggleIndex should be removable, but only if the SpriteButton constructor overloads stay unambiguous once it is gone, so the compiler decides that. None of this changes behaviour. The ghost wash passes PAPER_FILL through ARGB.color(GHOST_ALPHA, …), which replaces the alpha byte, so a full-alpha constant there is fine.

For testing, a small unit test can assert the constant values against the old literals. That means INK is 0xFF7B593D and INK_SOFT is 0xFFB49C7A, which also equal the two negative decimals above. It should also cover INK_HOVER as -5078438, PAGE_NUMBER as -3558258, PAPER_FILL as 0xFFFFFAEE, DESIGN_SIZE as 14 and MINI as 11. Beyond that, I will compare screenshots of the index, the page numbers and the design panel before and after.